The gift pager grid sets its spacing through `m.t` from `app.lifecycle`, a helper whose name says nothing about what it does. Convert the 2-unit spacing to pixels through the project's readable, standard dp-to-pixel utility so the grid looks the same and the code is easier to follow.

Right now `AVGiftPageAdapter` creates a GridView for each page, sets `numColumns` to `COUNT_PER_PAGE`, and sets both horizontal and vertical spacing to `m.t(2f)`. `m.t` probably turns a dp value into pixels, but the name hides that. I want to use `SizeUtils.dp2px(2f)` from the blankj utilcode library, which states the conversion openly. The library probably is already a dependency, but I still need to confirm that. I am not going to keep `m` around as a thin wrapper, because its name tells the reader nothing.

The `app.lifecycle.m` import should go once it has no uses. Other files that still call `m.t` probably get the same treatment. Before that I need to check that `m.t` really is a plain dp-to-px conversion returning an Int with the same rounding, so the spacing does not shift. Nothing else in the adapter changes: gravity, column count and page count stay as they are. A check should confirm that the spacing on a device equals two dp in pixels at a few densities.